Agreement resources in a federation cannot take a replicated update today. When another dataClay pushes a new value for assessment, details or state, there is no way to apply it. The value should be stored on the local object, and the caller should be able to choose whether the field's after-update replication then runs, so federated copies stay consistent without echoing changes back. The constructor's comment is also wrong: it says the three fields stay null, but the superclass fills any field that a map key names.

Right now Agreement has only the instrumented getter and setter for each of assessment, details and state. When the object is persistent, the setter forwards through executeRemoteImplementation. Otherwise it assigns the field. That gives the replication machinery nothing to call when an update for one of these fields arrives. Reusing the normal setter looks wrong to me. On a persistent object it would bounce the call back through the remote path, and it gives no control over whether replication fires again. The constructor comment is separately wrong. The map goes to CIMIResource, which walks the declared fields reflectively and assigns every field whose name is a key in the map. Keys that match no field are skipped.

So for each replicated field I will add a plain update method. It assigns the field directly and, only when afterUpdate is true, calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). This is presumably the hook named by the field's @Replication.AfterUpdate, which I still need to confirm on the declarations. The explicit flag lets an incoming replica be applied with false, so it doesn't cascade, while a local origin can pass true. afterUpdate is a boxed Boolean, so a null would fail on unboxing, and callers must always pass a value. The import for SequentialConsistency is also needed.

The same methods belong on ServiceInstance, SlaTemplate and Device, and the constructor comments on Device and User need the same correction. Tests should check three things. An update with false changes the field and triggers no replication. An update with true changes the field and replicates once. Constructing from a map containing "state" sets state, while assessment and details stay null.